On a paginated list, a refresh that fails throws away the paging position. The old list stays on screen, but the next load-more asks for page 1 again instead of the page after it, so entries repeat. A failed refresh should leave paging where it was.

Right now `loadData(refresh)` in `MineContributionActivityViewModel` sets `page = 1` before the request, and the success branch does `page++`. If the refresh fails, the error branch only posts `toErrorState(state.value, refresh)`, and `page` stays at 1. The list the user still sees was probably loaded past page 1, so the next load-more requests page 1 and appends data that is already there. The same reset-then-increment pattern sits in the bag order, love, team, auction order, participate, bag record, bag winning, home and history view models, and they all need the same fix.

The fix is to compute a local `requestPage`: 1 on refresh, otherwise `page`. The request uses that value, and only success writes `page = requestPage + 1`. I prefer this to saving and restoring `page` in the fail callback because shared state is only touched on success.

Tests should check three things. A successful refresh followed by a load-more requests page 2. A failed load-more requests the same page again. A failed refresh after several pages leaves the next load-more on the page after the last successful load.